In the shipboard AI manager dialog, a few local variable names are misleading. The panel that holds the scrolling list of AI-core entries is called `plugin`, even though it is a custom panel and not a plugin. The string that marks the current ship in an entry's name line is called `shipTagTs`, which says nothing about what it holds. I want these locals to have names that describe what they are, so the dialog code is easier to read and maintain. On-screen behaviour must not change at all.

The list-building code creates a CustomPanelAPI through Global.getSettings().createCustom with BOX_W and listH. It then creates a scrollable TooltipMakerAPI on that panel, adds one row per ShipboardAIEntry, attaches the tooltip at the top-left, and adds the panel to info with an 8f gap. The panel variable is named `plugin`, yet the plugin argument to createCustom is null. The name suggests the object is a UI plugin, which is wrong. `listPanel` states what it actually is: the panel that holds the list.

In the row rendering, `shipTagTs` holds either "【当前舰船】" or an empty string, depending on isCurrentShip. It is then prepended to the person's name before the %-doubling. The "Ts" suffix has no clear meaning. `currentShipTag` matches the condition that drives the value and sits well beside the existing `tagColor` and `displayNameTag`. I'm keeping the existing structure and only renaming. Inlining the ternary into the displayNameTag expression would be possible, but a named local reads better.

Both variables are method locals, so nothing outside these blocks refers to them. I still need to check that every use inside each block is renamed. For listPanel that means the createUIElement call, addUIElement, and info.addCustom. For currentShipTag it is the single concatenation. I also need to confirm that no `listPanel` or `currentShipTag` already exists in the enclosing scopes, where it would shadow or clash with the new name. Behaviour stays the same: the sizing formula, the focus identity match, and the "%" → "%%" escaping are untouched. A check only needs to confirm the file compiles and that the dialog still shows the list and the current-ship tag as before.